When the login screen is closed before the background service connects, the broadcast receiver stays registered and the service binding is never released. Rotating the screen or resuming the login screen also starts the token or Facebook login a second time. Both should be fixed.

Right now onDestroy in LoginActivity calls unregisterReceiver and unbindService only when dreamService is non-null. That field is set only once the service connection callback fires. The receiver and binding are probably set up earlier, in onCreate. So if the activity is destroyed before the service connects, both stay live and leak. I'll drop the null check and always release them, and make the same change in NewUserFirstActivity, NewUserSecondActivity, NewUserThirdActivity and BeginANewActivity. It still needs a look whether any path gets to onDestroy without having registered, because unregisterReceiver would then throw.

The second bug comes from the "user_token" and "fb_auth" extras. They stay on the intent, so every resume runs the login handling again and shows LOADING_DIALOG again. I'll remove both extras right after handling them so it runs once. A test should destroy the activity before the service connects and check that nothing leaks. It should also check that a resume after the login has been handled does not trigger it again.